ReviewClientFactory, like the other generated-style factories across the app, implements and takes providers typed with the unclear kq0.e_2 and kq0.j_2 interfaces. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and plugs into ordinary tooling.

Today ReviewClientFactory implements e_2<ReportSubmissionClient> and keeps a j_2<q_2> clientProvider. Both the private constructor and the static create method accept that j_2 type. The names say nothing about their role. From the way the class is used, e_2 is probably a factory contract and j_2 a provider contract. Sibling classes also call i_2.d around provides results, which probably matches Preconditions.checkNotNullFromProvides. I am switching this class to dagger.internal.Factory and javax.inject.Provider. That keeps it consistent with ClientProvider, ApiClientFactory, BranoTixNetworkApiFactory and the rest, which move the same way.

The structure stays as it is: the same field, constructor and create signature shape. Only the imports and types change. Callers of create that pass a kq0.j_2 need a look, since they must now supply a javax.inject.Provider. The rest of this class, such as its get() and any provides helper, still needs a look for remaining kq0 references. A compile of the whole module is the main check, and a small test can confirm that create with a Provider<q_2> builds a factory whose get returns a ReportSubmissionClient.